The SDK's listener-registration methods have names that say nothing about what they do. addEventRecord takes a TransferCallback, addParamEntry a CompletionCallback, addCredential a FileStatusCallback, and so on, and their Javadoc repeats the same wrong descriptions. Callers have to read the parameter type to know what they are registering. Each registration method should be named after the callback it registers, so the API can be read and used correctly.

In SdkImpl, each of the six registration methods takes one callback type, passes it to checkListener inside a try block, and throws SdkException. The names don't match: addFileRecord takes a ProjectCallback, addEventRecord a TransferCallback, addFileGroup a ResultCallback, addCredential a FileStatusCallback, addParamEntry a CompletionCallback, and addProjectDefinition a DataCallback. The SdkApi Javadoc ("Add credential", "Add file group") describes the wrong name, not the behaviour. I'll rename each method to add plus its callback type, for example addTransferCallback and addDataCallback. I considered overloading a single addCallback method, since every method has the same shape, but separate names keep each registration explicit and avoid surprises in overload resolution when one class implements several callback interfaces, as ReservationSession does.

This breaks source compatibility, so the SdkApi declarations and their Javadoc must change at the same time as SdkImpl. Every caller needs updating too. ReservationSession registers itself through all six methods, and its comment notes that an exception skips the remaining registrations, so I'll keep the call order unchanged. Other callers and any test doubles probably exist and still need a search. A test should register one listener of each type through the new names and check it is recorded, and should check that a rejected listener still raises SdkException.